Two tests in the playback test class each spell out the same remote-control walk for reaching the ⚙ options list. The walk is: play, hide the controls, bring them back, step right to ⚙, press OK, then wait until «Sin sonido» shows. Because the sequence is copied into both tests, a change to the control bar's layout or key handling has to be fixed in two places, and the copies can drift apart. I want both tests to reach the options list through one shared step. Their behaviour and assertions should stay exactly as they are now.

Right now `opcionesConElMando` and `trasElegirEnOpcionesSigueElMando` both start from `verPausado("603")`. Each then sends K, BACK and DPAD_DOWN through `a.tecla`, presses DPAD_RIGHT four times, presses DPAD_CENTER, and waits with `a.esperar` until `a.seVe("Sin sonido")` holds. After that they diverge. The first presses UP three times and OK, then checks that the floating player's volume is 0f. The second presses OK on the ✓ row and checks that the list closes. The opening block is identical in both, though only `opcionesConElMando` carries the comment that explains the key sequence. If the number of buttons before ⚙ ever changes, both copies need the same edit.

I'll pull that opening block into a private helper that takes the `AppEnMarcha` and performs the keys plus the wait for «Sin sonido». The explanatory comment moves onto the helper, and `opcionesConElMando` keeps its own KDoc about the focused ✓ row and the UP ×3 walk. Keeping `verPausado` outside the helper is deliberate. Both tests currently use "603", but a later test might want a different film, and the helper only needs an app that is already paused. I'll also keep the wait inside the helper. Every caller depends on the list actually being open before its next key, and leaving the wait out would reintroduce the timing risk in each test.

No production code changes, and I don't expect other tests in this class to need editing, though the rest of the file deserves a quick look for more copies of the same walk. Success means both tests keep passing with the same assertions: volume 0f after muting, and «Sin sonido» gone after picking the ✓ row. Since the key order and the wait condition are unchanged, the behaviour under test stays the same.